The "all categories" row is marked by a bare -1 in several places: in the place list fragment's click handler, in the shared category click handler, and in the "all" row the trip list fragment builds. Every site has to agree on that number by convention, with only comments saying so. It should be one named, shared value, so the meaning is obvious and the sites cannot drift apart.

In CategoryLegacyPlaceListFragment, onCategoryClickListener compares the clicked id against -1. Any other id opens PlaceListActivity for that single category. For -1 it passes the full list of category ids, writes -1 back in with putCategoryId, and uses the LOAD_BY_CATEGORY_IDS task. The same literal shows up in OnCategoryClickHandler, both in its comparison and in the bundle it builds for the "all" case. It also appears in CategoryLegacyTripListFragment, where the synthetic ItemCategory(-1) row is inserted at position 0. These sites only work together because they all happen to use the same number.

I'll use a shared CategoryId.CATEGORY_ALL inside the existing Constants object in core_treespot_framework, which all three files can import. I'm choosing it over a local val in each class because it lives in one place and every module can reach it. The behavior must not change, so CATEGORY_ALL has to equal -1. Anything that reads the bundle value on the receiving side and still checks against a raw -1 needs a look. The comments that mention -1 can stay as they are. A test should check that clicking the "all" row still goes to the ids-based path with CATEGORY_ALL in the bundle, and that a real id still goes to the single-category path.